The tag classes in the cfml61 taglib package, CFQueryParam among them, use a layout and Javadoc style that differs from the rest of the package's conventions. They use three-space indentation and spread every single-statement accessor over three lines. Their class comment repeats the same boilerplate, "its attributes, as the template bundle declares them", instead of saying what the tag is for. We want these classes to read consistently: a short, meaningful class comment naming the tag's role, and compact, uniformly indented accessors. Behaviour and the public API must stay the same.

CFQueryParam extends ColdFusionTag. Its constructor passes the name "cfqueryparam" to the superclass. It then exposes paired getters and setters for value, cfsqltype, maxlength, scale, null, list and separator, each forwarding to getAttribute or setAttribute with the lower-case attribute name. The logic is trivial. The problem is presentation. Each accessor takes three lines at a three-space indent, so the file is mostly braces. The class Javadoc is a generic sentence about the template bundle and does not say what the tag does in CFML. The same pattern repeats in sibling classes such as CFProcParam, CFInput and CFTextInput, so the fix belongs across the package, not in this one file.

I am moving to two-space indentation, collapsing each one-line accessor onto a single line, and replacing the class comment with a terse description: a typed parameter of cfquery. I considered a shared base helper or reflection-driven attribute access to remove the repetition entirely. That would change the public surface these classes present, so I am keeping the explicit methods. Renaming getters such as getNull is also out of scope. Every method signature, the attribute-name string literals and the tag name passed to super must come through unchanged. The main risk in a mechanical reformat is a typo in one of those strings.

The other tag classes in the package get the same treatment and their own role-specific comments. A test, if one exists or is added, should check that each setter followed by its getter round-trips through the matching attribute name, for example that setCfsqltype stores under "cfsqltype". It should also check that the constructor still registers the tag as "cfqueryparam".